In the add-image (compose) panel, undo and redo do nothing. The buttons have empty click handlers and stay dimmed at half opacity whatever the user has done. Users cannot step back or forward through their compose edits, and the buttons do not show whether a step is available. Undo and redo should work in this panel. The buttons should brighten when usable and stay hidden until there is history. The panel's own filter panel also needs a lookup-filter list.

Right now setup dims `confirmBtn` and `addImagePanel.redoButton` to 0.5 alpha and attaches empty `onClick` lambdas to both. `initStateListeners` only collects `composeViewModel.selectedFlow`. Nothing observes the image manager's step history, so the alpha never changes and a tap has no effect. I wire the button held in `confirmBtn` to `UndoClickHandler(this, 0)`. That handler already steps `currentIndex` back through the manager's `stepHistory`. Its name suggests it is the panel's undo button, but that needs a look. I wire redo to `imageManager.redo()`. I keep the existing handlers rather than writing new undo logic inline, so undo behaves the same wherever it is triggered.

For button state I add a collector on `imageManager.stepFactory.stepState`. It runs in `runInContinueScope`, like the other listeners. Each button gets alpha 1 when its flag is set and 0.5 otherwise. Both buttons become invisible when neither undo nor redo is possible, so a fresh session shows no dead controls. Redo copies undo's visibility, so the pair always appears together. Since `initStateListeners` is called during setup, I should check it does not run twice and stack duplicate collectors.

The filter panel inflated for this helper needs its own `LookupInitHelper`, built from that binding's gradient view, frame container and image view with `EditType.COMPOSE_LOOKUP`. It is lazy, like the binding itself, and exposed through `helper()`. A test should pin the alpha and visibility for each undo/redo combination, that redo advances the step, and that undo stops at index 0.